The time-label code in the fans list fragment is hard to read. Each branch of the date formatting builds its own numbered formatter (outputFormat1 through outputFormat4), and the adapter stores the computed label in a one-letter variable, r. The numbering suggests the formatters are related or reused when they are not, and r says nothing about what it holds. I want these names cleaned up so the code reads clearly and is easier to maintain. The labels shown to users must stay exactly as they are. The same kind of naming cleanup is happening in related fragments elsewhere.

In parseServerTime, the `when` picks a label bucket by comparing the system calendar against the server calendar. A later year gets "yyyy/MM/dd". A day-of-year gap greater than 1 gets "MM/dd". A gap of exactly 1 gets "昨天 " plus "HH:mm". The `else` branch also formats "yyyy/MM/dd". Each branch creates a local SimpleDateFormat with a numeric suffix. Those formatters are scoped to their own branch and never shared, so the suffixes carry no meaning. The same holds in onBindViewHolder, where `r` holds the label that decides whether holder.tag is shown or set to GONE.

I'm renaming every branch-local formatter to plain outputFormat. Each sits in its own block, so there is no clash and no shadowing of anything outside. I'm renaming `r` to timeLabel because that is what it holds. Hoisting a single shared formatter per pattern is another option, since two branches use "yyyy/MM/dd". I'm not doing that here. It would change when the objects are created, and SimpleDateFormat isn't thread-safe, so sharing it needs more thought than a rename.

Nothing else should change. The pageTag bookkeeping stays as it is: set to 6, 5 or 4, with an empty string returned when the bucket repeats. The "昨天 " prefix stays, and the empty-label rule that hides the tag stays. I have to make sure every reference inside each branch is updated along with its declaration, or the code won't compile. The parallel change in the mounts observer renames mounts2 to mounts. The matching field and any other callers in that fragment will also need a look so the names agree across the project.

This is a rename, so behaviour is the thing a test should pin down. Given a fixed system time, server times from a previous year, from more than one day ago, from exactly yesterday, and from the fallback case should produce the same strings as before. Rows in a repeated bucket should still get an empty label and a hidden tag.